The gait package's corner type, the object that TerrainMesh creates at each hex vertex and that carries stride, restLength, angle and a wheel back-link, is currently called Leg. Callers in aim assist, the particle system, FootTracker and the terrain mesh all refer to it by that name. The name gets confused with the hamster's actual legs and misdescribes what the object is. The type should be renamed everywhere it is used, with no change in behaviour, so that the code reads accurately for whoever maintains it next.

Today AimAssist imports the gait Leg type and uses it in four places. It looks up the corner under the hamster with round.terrain.cornerAtPoint. The public computeAim takes one as a parameter and resolves aimLeg from the touch point. It also fetches nextLeg through getCornerOf on the wheel's next vertex and reads stride and angle to decide whether the path is goingUp. Nothing in this file depends on what the type is called except the import and these declarations.

The type is being renamed project-wide, so every user has to follow. That includes TerrainMesh's segments and queue arrays, createCorner, setSegmentParams with its use of the static maxPullSpeed, PartSystem's findCorner, pullLeg and contact handlers, and FootTracker's owner field. Here I only swap the import and the three declared types, plus the computeAim signature. I considered renaming the local variables (leg, aimLeg, nextLeg) too. I'm keeping them as they are so this stays a pure type rename and the variable names can be tidied separately. The other files take the same approach.

computeAim is public, so any caller outside these files that passes the old type will fail to compile until it is updated. I still need to check the remaining changed files for that. The null checks on aimLeg and leg stay exactly as they are. No test should need new assertions. The existing aim and terrain tests should compile against the new name and pass unchanged. That confirms the early-false returns and the goingUp logic behave identically.